Google sign-in breaks when the screen is recreated while Google's account chooser is open. The chooser's answer then comes to a fresh contract that never built the intent, and reading the result fails. The user should still get their token and finish signing in.

GoogleSignInActivityContract builds the GoogleSignInClient in createIntent and stores it in a lateinit field. parseResult reads the account, calls googleSignInClient.signOut() so that the next launch shows the account picker again, and then reads the account's ID token. That only works when parseResult runs on the instance that ran createIntent. After an activity recreation, the result is delivered to a newly registered contract whose field was never set. The lateinit access throws, and since that is not an ApiException, the catch does not handle it.

I'll guard the sign-out with this::googleSignInClient.isInitialized and skip it when no client exists. The token is still returned. The cost is that the cached account stays signed in for that one case, which only affects whether the picker appears next time. I could instead build a client inside parseResult, but it has no Context to do that with. I'll also update the comment in createIntent. A test should call parseResult on a fresh contract with an OK result holding an account and assert that the token comes back.